In the source collection log detail list, recycled rows sometimes show the wrong corner rounding. A single-row list or a middle row can keep the top or bottom radii left over from an earlier first or last row. Every row should show only the rounding that matches its current position.

The adapter rounds rows by position. A lone row gets a uniform cornerRadius of 12dp. With more rows, the first row gets rounded top corners and the last gets rounded bottom corners, and in both cases every corner is set explicitly because of recycling. Middle rows get cornerRadius set to 0. The single-row and middle branches only touch the uniform cornerRadius, though. A holder that last drew a first or last row keeps its per-corner cornerRadius_TL/TR/BL/BR values, and the delegate probably lets a non-zero per-corner value take priority over the uniform one. So stale corners show through.

The fix follows the existing comment and resets all four per-corner radii to 0 in those two branches as well. Every branch then writes every radius, and no state leaks between rows. The layout request after the branches stays as it is. A test should bind a holder as the first row and then as a middle row, and check that all four corners end up at 0. It should also rebind a last-row holder into a one-item list and check that the rounding is uniform.